The `makeConstraint` method in `DOFBottomToolView` builds its layout with `ConstraintSet.connect` calls whose arguments are bare numbers: 1, 2, 3 and 4 for the sides and 0 for the parent. To read any line you have to know that numbering by heart, and a swapped digit would place a view wrongly without any error. Sibling tool views such as the ripple, eye-animation and oval mask pages have the same problem. I want these calls to say which side and which anchor they mean, so they can be reviewed and edited safely. The layout itself must not change.

Right now `makeConstraint` in `DOFBottomToolView` lays out five children. Those are `tabTitleView`, `viewPager`, `backgroundView`, `titleText` and `doneView`. Each is placed through `connect(id, side, targetId, targetSide, margin)` calls that use raw integers. The numbering is 1 left, 2 right, 3 top, 4 bottom, and a target id of 0 stands for the parent. Other views even carry comments spelling out that mapping, which shows how hard the bare numbers are to read.

Some examples of the current arrangement. The tab strip is pinned to the parent's left, right and top, and `viewPager` sits under it with a 0dp margin. `backgroundView` is anchored to the parent bottom with 65dp. `titleText` and `doneView` hang off the bottom of `backgroundView`. None of that is obvious without decoding every digit.

Nothing is broken today. This is about readability and about how risky edits are. A 3 typed where a 4 was meant compiles and runs, but the view attaches to the wrong edge. I'll replace each literal with its named constant: `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM`, and `ConstraintSet.PARENT_ID` for target 0.

The constant values in the androidx ConstraintSet match the numbers already in use. That means the compiled arguments are identical and behaviour cannot shift. I'll leave margins, heights and widths untouched, including the slightly odd `ConstraintTool.dpToPx(0, getContext())` margin on the pager. Cleaning that up would mix a separate change into this one.

I considered using START and END instead of LEFT and RIGHT. The existing numbers 1 and 2 are LEFT and RIGHT, though, and switching would alter layout under right-to-left locales. So LEFT and RIGHT stay, to keep this a pure rename.

A few spots need care. A target id only sometimes means the parent. In the third argument it is the parent id, but sibling-relative calls take a real view id there, such as `tabTitleView.getId()` or `backgroundView.getId()`. I must only swap the 0 literals, not actual ids. Also, the margin argument in some calls is 0, and that one stays a number; I won't turn it into a constant by mistake.

The same pattern appears in `RippleBottomToolView`, `EyeAnimationBottomToolView` and `LayerMaskInfo_Oval_ArgPage`. I'll convert those alongside this file so the codebase reads consistently. Other views probably do the same and still need a look. The comments that explain the numeric mapping may become redundant afterward, but that is cosmetic.

For verification, a test can pin the layout. It would inflate the view, call `makeConstraint`, and check that the resulting ConstraintSet anchors are what we expect. For example, `viewPager`'s top should be attached to `tabTitleView`'s bottom, and `backgroundView`'s bottom to the parent's bottom with the 65dp margin. Alternatively, a screenshot comparison of before and after should show no difference at all.